The equipment-selection step of the job-board studies flow misbehaves when no saved step exists yet. If the stored step list is missing or empty, the screen either crashes or never loads the equipment catalog and stays stuck on the loading animation. When the catalog response comes back empty, the animation also never stops. The packages screen that follows then has no step data to work with. Separately, rotating or backgrounding the screen can lose checkbox changes. The screen should always load, start with empty selections when nothing is stored, and keep what the user ticked.

Today the step-read callback in this fragment only calls obtenerCatalogoEquipos() inside the branch where coleccionStep is non-null and get_listaStep() is non-null. It then reads get(0) from that list without checking its size. An empty list therefore throws, and a null collection or null list skips the catalog load entirely. The catalog callback dereferences _adStepOtrosEstudiosBolsaTrabajo.get_solEquipos() unconditionally, so any path that reaches it with no step object fails. setAnimationReproduction(false) sits inside the coleccionCatalogo != null block, so a null catalog response leaves the spinner running.

To fix the read side, I will require the step list to be non-empty before taking its first entry. After the whole null-check block, if no step object was produced, I create one with both selections empty by calling setEquipos("") and setPaquetes(""). That matches what a failed read leaves behind and gives the packages screen a step object it can split. Then I call obtenerCatalogoEquipos() unconditionally, still after the selections are set, because building the adapter reads them. I prefer seeding an empty step object here over adding null checks everywhere downstream. The packages screen probably expects the object to exist, and this keeps one shape for "nothing stored yet". I still guard the catalog callback: if the step object or its get_solEquipos() is null, _listaEquipos falls back to "". The existing comment says "" splits to [""], so the list-building code already copes with that. I move setAnimationReproduction(false) outside the null check so the spinner always stops.

On the save side, onSaveInstanceState currently always calls setEquipos(_listaEquipos). But _listaEquipos is the string captured when the catalog loaded. The checkbox listener already writes each change into the step object, so this call probably overwrites the current selection with that stale snapshot and drops anything ticked since. I still need a step object so the saved parcel is not null. So I call setEquipos(_listaEquipos) only when _adStepOtrosEstudiosBolsaTrabajo is null, which is when no read or checkbox has created it yet. I should confirm in the listener that it really updates the step object on every change; otherwise narrowing this call would lose data instead.

Edge cases remain. The first entry might not be an ADStepOtrosEstudiosBolsaTrabajo, and then no step object gets built, which the new empty-step fallback now covers. Saving before the catalog has loaded leaves _listaEquipos possibly null. In that case setEquipos receives null, which needs a look in setEquipos, although the catalog callback's fallback tolerates a null get_solEquipos(). No other file needs changes for this.

Tests should cover these cases:
- A null collection, a null list and an empty list each still load the catalog and leave a step object with empty equipment and packages.
- A null catalog response stops the animation.
- Ticking boxes and then saving instance state keeps the ticked items rather than the selection captured at load time.
- Saving with no step object yields a non-null parcel.